The graph panels example lets me edit style, legend, time axis and layout, but there is no way to change the Y1 or X1 value axes or the plot area (background, border, grid lines, data labels, data tips). It should offer pages for each. The X axis page must not alter the graph unless the graph is a scatter or bubble graph, where the X axis holds values.

Right now the example builds a graph and registers pages one after another through addPage(title, panel, applier). These are Style, Legend, Time Axis, and a GraphLayout set up with a LayoutContext. Each applier pushes that panel's edits into the graph. The value-axis and plot-area editors exist in oracle.dss.graph.gui, so the only job here is to wire them in. The ValueAxis panel takes the graph and a number that picks the axis. I plan to use 46 for Y1 and 41 for X1, and that mapping probably needs a check against how ValueAxis reads its second argument. I'll put the Y1 and X1 pages before Time Axis and the Plot Area page after it, so the axis pages sit together.

The awkward case is X1. For most graph types the X axis is an ordinal axis, not a value axis, so applying the X1 panel unconditionally could write value-axis settings that make no sense there. Instead of hiding the page, I'll wrap its applier so it calls x1Axis.apply() only when GraphUtils.isScatterGraph(graph.getGraphType()) is true. I am assuming that helper also covers bubble graphs, and that is worth confirming. PlotArea just needs plotArea::apply. Its behaviour is covered by its own tests: fill and border colours, grid-line tick styles on both Y axes, data labels, and data-tip options.